The state picker screen carries local names that say nothing about what they hold. The letter array is called `aaa` and its loop variable `ss`. The tapped index entry is called `msg`. The two indexes in the state-click callback are `po` and `pos2`. Anyone reading or changing this screen has to work out each one's meaning from context. These names should say what they hold: the index letters, the selected letter, and the group and item positions. The screen's behaviour must stay exactly as it is.

In `initmap`, the code builds a letter array, `aaa`, and copies each entry into `rightlist` through a loop variable `ss`. It then wires two callbacks. The first, `click`, looks up the tapped index entry, held in `msg`. If `statemap` has that key, it scrolls `productView` to every group in `classifies` whose title equals the entry. The second, `ClickPo(po, pos2)`, picks `classifies.get(po).des.get(pos2)` and branches on whether `MyApplication.citymap` has cities for that state code. None of these names tells a reader that `msg` is a single index letter, or that `po` and `pos2` are a group position and a position inside that group.

I'm giving these things the names they describe. The array becomes `strs` with loop variable `str`, matching how the letter loop in `CityActivity` is written. The tapped entry becomes `letter`. The callback parameters become `parentPosition` and `childPosition`. Renaming the parameters of `ClickPo` only changes this anonymous implementation. The `StateAdapter.ProductionInter` interface and its callers still pass two ints in the same order, so nothing outside this file has to follow. I'm leaving the method name `ClickPo` and the `String strs[]` array syntax alone to keep the change to local names. The same cleanup is going on in the sign-up, city and country screens.

Each rename has to cover every use inside its scope. In particular, `letter` is used both in the `statemap` lookup and in the title comparison. No logic, bounds or conditions change. A test would only need to check that tapping an index letter still scrolls to the matching group, and that tapping a state still routes by whether it has cities.